Location slots are built from bare numbers such as 0, 1, 2 and 3 to mean no type, departure, arrival and via. That hides intent and invites mix-ups. Callers should state the location type by name, with identical behaviour.

When the user picks a point on the map, this activity builds a provisional address item. Its label is the "(lat,lon)" coordinate string, and its type is the literal 0. The very next line builds the overlay with ItineraireLocation.LOCATION_TYPE_NONE, so the item and its overlay express the same type in two different ways. Nothing ties the 0 to that constant except convention. In the search activity the same habit appears: empty arrival and via slots are built as new ItineraireLocation(2) and (3), and departure as (1) when location lookup fails.

I replace each literal with the ItineraireLocation constant for that type and do not touch any logic. Adding a wrapper or factory per type would be more churn than the problem needs. A test should confirm that each constant keeps its old numeric value, so that saved or compared types keep matching. The createCurrentLocation(1) call in the search activity still passes a bare number and probably deserves a look.